When a photo pack or metal frame order is reloaded from the cart, each card shows its photo wrongly through the frame's clear middle. The crop is applied without the photo's real size. Reloaded cards should show each photo the way it was saved.

Today loadFileRows reads each photo row of one cart row in a *_FILE table (PHOTOPACK_FILE or METALFRAME_FILE) back into an ImageItem. It sets the ids, the filepath, the edited flag, the rotation, the image and crop bounds and the matrix. It never learns the file's pixel size, though. The crop is scaled by that size, so a reloaded photo probably renders with the wrong region, and a card's centre does not show the photo. The fix I'll make is to call photo.prepare() right after the path is set, so the size is read again from the file itself. I'd rather do that than add a size column, because that would mean a schema change and a migration for rows that are already saved. I still need to check what prepare does if the file is missing.

For tests, a flow test should open the setting screen with two photos and step through each card. It should assert that the centre pixel of each card's bitmap equals a pixel of that photo's decoded file. This needs GraphicsMode NATIVE, both there and in the cart-upload test that reads the pack back.